Several names in the shared screen and event code say little about their purpose. Examples are the event bus's "reception desk" for the screen in front and a backtick-escaped `is` flag in the quick-click check. They should be renamed so readers understand the code without tracing it. Behaviour must stay exactly the same.

In BaseFragment's onResume, the fragment reports its class name to EventBus.setReceptionDesk. EventBus keeps that name as receptionDesk, and postData drops any event whose flag is false and whose targetClassName differs from it. The name hides that this field tracks the last-resumed screen, so I'm renaming the setter to setForegroundClass and the field to foregroundClassName. Because the setter is public, BaseActivity's onResume needs the same update. Any other caller of setReceptionDesk probably needs it too and still needs a look, since the rename will not compile otherwise. I'm renaming rather than restructuring because the lookup and filter logic is fine. Only the naming misleads.

The quick-click check stores its result in a backticked `is`. I'm calling it isQuick in both base classes. The 600 ms threshold, the isFinish early return, and updating time only on accepted clicks all stay as they are. Nearby vague locals in AdvertOpen get clearer names as well. A test should confirm that a click within 600 ms of the last accepted one returns true without moving the reference time. It should also confirm that postData still filters non-flagged events by the foreground class.